The dispatch plan filter popup and the dispatch plan list fragment talk over EventBus using bare numeric event codes: 119 for the single-station pick, 118 for the confirmed filter, and 104 for the ticket station choice. These magic numbers are hard to read and easy to get out of step between sender and receiver. Both sides should refer to the same shared, named event codes. Behaviour stays the same.

Right now the filter popup's handleEventBus returns early unless the event code is 119 and the object is a MyStationBean. On confirm it posts a CommonEvent with code 118 carrying the FilterParams. DispatchPlanListFragment listens for 118 with a FilterParams object, and separately for 104 to update the station name. Nothing ties the 118 on the posting side to the 118 on the receiving side except that the literals happen to match, and a typo on either side would fail silently. I'll use the project's shared EventBusConstant class and its names QUERY_SINGLE_STATION, QUERY_DISPATCH_PLAN and TICKET_STATION_CHOOSE. A private constant in each file would still let the two sides drift apart.

The key point is that each named constant must hold exactly the value the literal had: 119, 118 and 104. Other senders of these events probably still use literals or already use the constants. Either way they keep matching only if the values are unchanged, so I still need to check EventBusConstant. A test should confirm that confirming the popup delivers a FilterParams to the fragment, and that a station pick still reaches the popup.